The calendar home-screen widget lists this week's events by title only. When an event has a place, a user glancing at the widget cannot tell where it happens without opening the app. Each event row should show the event's place on a line under its title, and rows for events without a place should look as they do now. This is a test-only change: the widget instrumentation test needs to cover it by creating an event at a place and checking what that event's row shows.

The widget test creates an account, adds "Gym" today and "Dentist" a week out using CalendarViewsTest.createEventAtNoon, and logs in. It then pulls the widget's list through TasksWidgetTest.widgetList with CalendarWidgetService and R.id.list_events. Finally it checks that Gym is in this week's rows and Dentist is not before it pages with btn_next. Neither event has a place, so nothing checks that a place reaches the widget row.

To cover that, I give the Gym event a place. CheckInTest.createPlace already creates a place for a user and returns its MetaId. I probably need to confirm that createEventAtNoon has an overload taking that MetaId, since the Dentist call still uses the four-argument form. If it does not, it needs adding, and that change falls outside this file. Reusing these helpers keeps the setup matching how places are made in the other tests, rather than building the place data by hand here.

After the existing membership check, I find Gym's row with AppDriver.rowOf, take its child view, and read the R.id.txtSubtitle TextView. I assert that it is View.VISIBLE and that its text is exactly "School". That pins down both that the subtitle appears and that it carries the place's name rather than some id or address. I should check that the row layout has a view with that id. I leave Dentist without a place so the existing setup stays the same. Asserting that a placeless row hides the subtitle would be a useful follow-up, but Dentist is not in this week's list to check.